The permission-result handling in the report and graph screen detects a denied permission by comparing against a bare -1, with a comment explaining what that number means. It should read as Android's own denied-permission constant, so readers see intent directly and the check does not rely on a hard-coded value.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSIONS branch starts with isAllPermissionGranted set to true. It loops over grantResults only when the array is non-empty, and it clears the flag whenever an entry equals -1. A nearby comment has to explain that -1 is PackageManager.PERMISSION_DENIED. The logic is fine. The problem is that a literal needs a comment to make sense. Comparing against PackageManager.PERMISSION_DENIED, and importing android.content.pm.PackageManager, makes the comment's second sentence redundant, so I'll trim the comment to the note about empty arrays.

I could instead invert the test to "not equal to PERMISSION_GRANTED". That would change behaviour for any unexpected value, and I want a pure readability change. Since the constant equals -1, the behaviour is identical. An empty array still leaves the flag true, and any denial still clears it. A test should pin down three cases: all granted gives true, one denied gives false, and an empty array gives true.